Across the re-encryption scheduler and related data-security and startup classes, calls to EventLog.log pass bare integers (3, 5, 6) as the severity. A reader cannot tell at a glance which level each number stands for, and a mistyped digit would compile silently and log at the wrong severity. Every such call should use the named severity levels that EventLog provides, so the intent (informational, error, fatal) is obvious in the source. Runtime logging behaviour should stay exactly the same. Messages, exceptions and the control flow around the logging must not change.

Today BatchReEncryptScheduler logs with literal severities. The failures in the publishing path (InvocationTargetException, IllegalAccessException), the catches around completeReEncryption_1 (InvalidComponentIDException, ParameterException, RemoteException) and the missing-entity check in the entity loop all pass 5. The "message published" and "process completed" notices pass 3. The same pattern runs through KeyChangeReEncryptor, KeyChangeListener, DataSecurityDataFetcherClientImpl and EnvironmentContext, which also has one call at 6 for a failed startup plugin. The numbers carry meaning only by convention. That makes the code harder to review, and a typo such as 4 for 5 would be easy to miss.

The fix is to replace each literal with the matching named level on EventLog: 3 becomes EventLog.INFO, 5 becomes EventLog.ERROR, and 6 becomes EventLog.FATAL. Before I commit to that mapping, I need to confirm that these constants exist on EventLog and have exactly those values. If INFO were not 3, or ERROR not 5, the swap would quietly change which messages reach the log, and this cleanup must not do that. I'll check the EventLog definition first. I'm not adding a local constant or wrapper in each class. That would spread the mapping around again, when the logging class is the obvious single owner of the level names.

The edit is purely mechanical. Every message string, every exception argument and every rethrow as RuntimeException, DataSecurityException, DataStoreException or LogicalKeyNotFoundException stays as it is. Overloads matter here. Some calls pass (level, message), some (level, message, throwable), and the fetcher uses (level, key, String[] params[, throwable]). Swapping only the first argument keeps the same overload resolution, as long as the constants have the same int type as the literals. That is another thing to confirm. Because other files are touched too, I'll search the project for any remaining EventLog.log call with a numeric first argument, so the convention ends up uniform rather than half-applied.

For testing, the behaviour to pin down is that severities are unchanged. A small test can assert that EventLog.INFO, ERROR and FATAL equal the values they replace. Where a logging capture already exists, an existing failure-path test, for example an unknown entity name in submitNextBatch or a missing batch-size registry entry in getBatchSize, can check that the entry is recorded at ERROR and that the RuntimeException still propagates with the same message. Beyond that, compiling cleanly and the existing suite passing is the main evidence that nothing else moved.